The effect-only branches of DispatchLambda, and the many Java and Kotlin lambda classes around it, signal "no result" by returning the value v9.z_2.a, an unclear alias for the unit value. That is hard to read, hard to search for, and ties every lambda to that alias. Plain Kotlin Unit is wanted everywhere instead: Unit in Kotlin and Unit.INSTANCE in Java. This includes the class comment and the GenreLoaderTest fake. Behaviour must not change. Every branch that returned "nothing" still returns nothing, and every other branch returns what it did before.

DispatchLambda switches on kind. Each branch casts target, and sometimes arg, to a fixed type and then either computes a value or performs a side effect. The side-effect branches end with return v9.z_2.a, and the class comment describes them that way. In this file those are kinds 4, 6, 8, 10, 11, 12, 14, 15, 16, 18, 20, 21, 22, 26, 27 and 28. Other branches, such as 9, 17 and 19, return their own result, and I leave them alone.

The problem is readability, not logic. v9.z_2.a tells a reader nothing, while Unit is the value Kotlin code, and Java code calling Kotlin function types, uses for "no result". Callers of these lambdas almost certainly discard the value or treat it as the unit value, so returning Unit directly states the intent. It probably also removes the last real need for the alias, though I still need to look at what else references v9.z_2 before touching it.

I could leave the alias in place and only rename it, or wrap it in a helper. That would keep a second name for the same concept and still force readers to chase it. Returning Unit uses the standard library directly and needs no new symbol. In Kotlin files no import is needed. In Java files I add import kotlin.Unit and return Unit.INSTANCE. Every file I touch gets the same mechanical replacement, so nothing else in the branches changes: the casts, the field writes such as target.i = db and target.s = true, and the calls such as target.setBounds and f2.x0_2.g all stay as they are.

The edge case that matters is whether v9.z_2.a is really the same object as kotlin.Unit. If it were a distinct singleton and some caller compared results by identity, for example checking result === v9.z_2.a, the swap would change behaviour. I need to check that the alias either is Unit or is only ever returned and never compared. Nullable returns are not affected, and no branch changes from returning a value to returning Unit or the other way round. The exception behaviour described in the comment, a ClassCastException on a type mismatch, also stays the same, because the casts stay the same.

Beyond this file, the same return sits in many Java lambdas: ScreenLambda, FlaggedInvoker, TextContent, PlaylistTitleText, ItemLabelContent, the composable content classes, SearchQueryCallback, IndexAction, TrackActionCallback, LazyListBuilder, DropdownMenuContent, p0.c1_2, a0.g1_2 and others. Each needs the kotlin.Unit import and Unit.INSTANCE. The GenreLoaderTest fake built with ka.c_2 also returns the alias and should return Unit, so the test matches production code. I will grep for every remaining v9.z_2.a so none are missed.

For tests, I want a check that an effect-only kind of DispatchLambda, for example kind 18 on a k8.d_2, returns Unit and still applies its effect (s becomes true). I also want a check that a value-returning kind is unchanged. The existing GenreLoaderTest should still record "browse/genres" when its callback returns Unit, which pins down that callers are indifferent to the new return value.